The alert screens and other callers need three things from a workspace item, and today they have to work them out on their own. The first is the code the instrument trades under at its provider. The second is the other symbol it goes by. The third is its type, given as the numeric code the alert screens compare against: forex, forex without leverage, index, or stock. Without these on the item, each caller repeats the mapping or cannot get the value at all. That invites mismatches, such as an alert that treats an index as a stock.

WorkspaceItem is filled from the instrument information. It copies aliases, maps the commons InstrumentType onto its own instrumentType, and keeps instrumentSubType and status. It never keeps the provider symbol, though, and it offers no single alias or numeric type. The alert screens compare types as numbers: 0 for forex, 8 for forex without leverage, 4 for index, and 1 for everything else. Each caller would have to derive these from instrumentSubType itself. I'll put that mapping on the item as getType(). CFD_INDEX counts as an index along with INDEX, and the fallback is 1. A null or unknown subtype therefore reads as a stock.

For the trade code I store information.getSymbol() into a new tradeCode field, with a getter and setter, in the same place aliases is copied. It stays null when the item is never filled from information. That is the "not tradable" case the field comment describes, but callers should probably still check for null. For the alternate symbol I return the first alias rather than storing another field. The item already keeps the aliases list, so a separate copy could drift from it. The getter has to handle both a null list and an empty one by returning null. Because aliases is a raw List, the element needs a cast to String.

Callers in the alert screens still need a look so they use these getters and the same numeric codes. Tests should cover getType() for FOREX, FOREX_NO_LEVERAGE, INDEX, CFD_INDEX and one other subtype. They should also check that getAlternateSymbol() returns null for null or empty aliases and the first element otherwise, and that tradeCode matches the information's symbol after the item is filled.